The Galvera facade tests need a way to see which callbacks the SDK delivers to a game's listener, and in what order. Right now each test would have to write its own IGalveraListener. A shared listener in the test support code is wanted so that tests can compare the callbacks against plain text.

The test support class already provides helpers such as starting the host activity and a polling waitUntil. It has no IGalveraListener implementation. The facade tests I am writing pass a listener into initGalvera. One test runs with the engine and one runs without it. Both need to assert on what the SDK reported: "ready for recording 1" in one case and "ready for recording 0" in the other. I am adding one static nested listener that takes a caller-supplied List<String> and appends a short text line for each callback, including the int argument where there is one. A mock framework would also work, but a list of strings lets a test wait on heard.contains(...) and compare the whole sequence with assertEquals.

The caller owns the list. The engine test shares it across tests and waits on it while the SDK may call back from another thread, so that test passes a CopyOnWriteArrayList. The test without the engine can use a plain ArrayList. The helper needs java.util.List imported. A test should pin down that exactly one ready callback arrives even when initGalvera is called twice.